On Android 7 and later, installing a game APK that was downloaded to the public Downloads folder fails. Handing the installer a plain file:// path is no longer allowed there. Users who get a game from the portal need the install to launch on current devices.

Right now installApk builds a view intent with the package-archive MIME type and the read-URI-permission flag. It then points the intent at Uri.fromFile of the downloaded APK. From Nougat on, passing a file:// URI outside the app is rejected, so the installer never opens. The fix is to pass a content:// URI from the support library's FileProvider when SDK_INT is at least N. Older versions keep the file URI, which they accept and which avoids depending on the provider. The read-permission flag is already set, so the installer can open the content URI. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource probably still need a look, so that the authority matches and the external storage root holding Downloads is covered. Otherwise getUriForFile throws.

A test should take a game that is already in Downloads through the portal's download bridge and confirm the dialog. It should then check that the started intent has the APK MIME type and a content scheme. Downloads has to sit under the external storage directory the test sets, just as it does on a device.